Opening the receiving-address screen to edit an existing address can show the wrong title, "add receiving address" instead of "edit receiving address". The title should always match what the user is doing, so they are not confused about whether saving creates a new address or updates one.

In initContent, the title is picked from isNewAddress() right after setContentLayout, before the rest of the method runs. Further down, in a block that ends with the address != null check and the call to fillForm(), the screen works out which address it is editing. isNewAddress() probably depends on that state, such as the address field or something read alongside it. If so, calling it first always sees the "nothing loaded yet" state and falls back to the add title, even when an existing address is then filled into the form.

The simplest fix is to move the isNewAddress() check and the showTitle call to the end of initContent, after that block. Then the decision uses the fully set-up state. The save button setup with SaveAddressClickListener can stay where it is. I considered setting the title inside the fillForm path instead, but putting it in one place keeps both branches together. It also covers the case where an address was expected but came back null. I still need to check that isNewAddress() has no side effects and that nothing between the old and new positions relies on the title being set. A test should open the screen once with an existing address and once without, and check that each shows the matching title.